PreviewActivity, like its sibling activities, extends a base class under an unclear name, android.support.v7.a.u, instead of the support library's public AppCompatActivity. It should build against the standard AppCompat API, and other classes in its package need to be able to trigger its save step.

Right now PreviewActivity extends android.support.v7.a.u, which is not the support library's documented name for the AppCompat base activity. CreateActivity, PlayActivity and DialogActivity use the same unclear reference, and I'm moving all of them to android.support.v7.app.AppCompatActivity. Here I write the fully qualified name inline, the way PlayActivity does, so no import has to change. Behaviour should stay the same. It is only the declared superclass, and the Bind fields and the rest of the class are untouched.

saveMovie is private today. It calls ApiClient.renameMovie with the "id" intent extra, the given name and a PreviewSaveCallback. Code outside the activity, probably the listener for the name dialog, needs to call it. I'm widening it only to package-private, the same level as CreateActivity's extracted listener needs, rather than making it public. What calls it still needs checking in the activity's package. A test should confirm the activity starts under AppCompat and that entering a name reaches renameMovie with the intent's id.